The HTML page parser mishandles several common cases. When text follows a non-text element such as an image, that element is silently dropped. In forms, the element is also missing from the form's action. A failed image download can stop later images at higher positions from being stored. Clicking a "verifyPic" image to refresh it only clears the first image, so stale or misplaced bitmaps follow. Finally, CSS class styles are not applied when an element has no style of its own, and a class's width is lost. All of these should render correctly.

When text arrives, the parser tries to cast the pending view_ to LPHtmlText. If the cast fails, it just starts a new text view, so the pending image or control is thrown away. The comment even says "replaced". I want that pending view placed with appendView(activity) before the new text view starts. For forms, it should also be registered with ls_.faction_, guarded the same way as elsewhere: only when ls_.isForm_ is set, faction_ exists and the view is not an LPWrap. Otherwise an input followed by text would render but not be submitted.

For images, the download thread calls images.insertElementAt(image, index). The existing comment says index must not exceed the current size. If an earlier download fails and never inserts, a later one with a higher index breaks that rule, and insertElementAt throws. Padding the vector with setSize(index) when it is shorter fills the gap with nulls. Then the code that hands bitmaps to items must skip null entries instead of calling setImage with null. In the image tag handler, the fallback icon decode may still yield null. Returning early there avoids building an LPImageItem with no bitmap. The existing non-null check after it becomes redundant, but it does no harm.

The verifyPic click handler removes only element 0 and then re-downloads every queued URL. With more than one queued image, the leftover entries shift positions against the fresh downloads. Clearing the vector with removeAllElements lets the re-download fill positions from scratch. This pairs with the padding above, since the refilled entries may again complete out of order.

For class styles, CssStyle.uniteStyle is called with neoStyle, which is null when the element has no inline style. The class then probably does not merge over the inherited style as it should. Falling back to parentStyle fixes the base. uniteStyle also does not carry width_a_ from the class, so I copy it explicitly when it is positive. I am not changing uniteStyle itself, because its other callers still need a look and may rely on the current merge.

Tests should cover four cases. An image followed by text in a form, where both appear and the image is in the form action. A failed download followed by a successful one at a higher index, with no exception and the right bitmap in place. A verifyPic refresh with several queued images. A class carrying a width applied to an element without its own style.